The registration screens are hard to read and tidy up. View lookups carry explicit casts that the compiler no longer needs. Focus listeners name their flag `b` instead of something that says what it means. A throwaway Intent variable exists only to be passed straight into `startActivity`. The same habits show up in the other registration and recharge fragments. The code should read plainly and consistently across these fragments. Screen behaviour must not change: the back key still opens the login screen, and field backgrounds still switch between opaque and transparent on focus.

In the first registration step fragment, `onCreateView` wires up several things. A back-key handler builds an Intent for `LoginActivity` in a local variable and then starts it. Each view lookup casts the result of `findViewById`: `TextView` for the card number and cellphone fields, `ImageView` for the scan icon and `Button` for the submit button. The two focus listeners take a boolean named `b` and use it to choose between `bg_edit_white` and `bg_edit_white_transparent`. Nothing here is broken. It is noise.

The casts are redundant because `findViewById` is generic in the support libraries the project probably compiles against, so the assignment infers the field's type. I'll drop the casts and let the declared types of `cardNumberInput`, `scanIcon`, `cellphoneInput` and `submitButton` drive inference. I still need to confirm the compile SDK supports that; if it did not, the casts would have to stay. I'm renaming the listener parameter to `hasFocus` rather than rewriting the anonymous classes as lambdas. Lambdas would be a bigger stylistic jump and would depend on the Java language level the project targets, which I haven't checked. The Intent gets inlined into `startActivity` because nothing else uses the variable.

One edge case matters for inference. If a field is declared with a more specific type than the XML view, say an `EditText` field bound to a `TextView` layout, the bug would appear as a ClassCastException at the same line, just as it would with an explicit cast. The behaviour is the same either way, but I'll glance at the field declarations. The same cleanup goes into the sibling fragments so the style stays consistent. In the second step that means the casts, the `hasFocus` rename and `pk` becoming `publicKey`. In the biometric registration fragment the Intent is inlined, the `ImageButton` cast goes and `str` becomes `pin`. In the recharge fragment, `navigateToDetailsFragment` becomes `navigateToPaymentMethodFragment` to match what it actually opens, the `(String) null` casts are removed, and single-use locals are folded.

Because this is pure refactoring, a test should pin the existing behaviour down. Pressing back on the first step should still launch `LoginActivity` and consume the event. Focusing and unfocusing the card and cellphone fields should swap the background drawables exactly as before. The submit button should still be bound and respond to clicks.